The legacy XML generator changes the model while it writes. Rendering an element strips its value, type and comment, so a second document built from the same element loses them. The import pass also has to run before the instance pass, because the instance pass erases the types that imports depend on. In addition, a port type with no arguments makes generation fail instead of producing output. Generation should leave the model's attributes untouched, so that elements can be written more than once and the order of passes no longer matters. A port type without arguments should produce an empty args element.

Right now generateAttributes calls fpelement.removeAttribute for value, type and comment, then copies whatever is left in fpelement.getAttributes() verbatim. Removing those three is how it stops them from being copied a second time as plain attributes. The cost is that the FPElement is changed for good. Comments around the code already carry the consequences. searchReference reads the type attribute, so the import loop over fpinstances has to come before generateElement runs on those instances. And a later call of generateAttributes on the same element would no longer see value, type or comment. That is a fragile ordering rule, and it breaks any caller that builds more than one document from the same model.

The second problem is generateListElement(doc, fpelements, parentTag). It calls fpelements.get(0).getElementType() with no check, so a port type with no ARGUMENT subelements fails at the "args" list.

For the mutation I will copy fpelement.getAttributes() into a new HashMap, remove value, type and comment from that copy, and loop over the copy for the verbatim attributes. The model element then comes out of the call unchanged. removeAttribute evidently returns a string that the code calls isEmpty() on, while Map.remove returns null for a missing key. I will wrap each result in Objects.toString(..., "") so that a missing attribute is still treated as empty, as the isEmpty() checks expect. The other option is to keep removing from the model and put the values back afterwards. That puts the attributes back in a different order, and an exception partway through would leave the model half-stripped. A local copy avoids both. One contract stays the same: callers that render some attribute differently still have to remove it from the model before the call, because everything else is still copied. I will say so in the Javadoc, along with the new promise that fpelement keeps its attributes.

For the empty list, the overload that takes a tag already exists. When the list is empty I pass parentTag as the tag. With no elements there are no child tags to name, so the value only needs to keep the call valid, and the result should be an empty "args" element. I still need to check what the four-argument overload does with an empty list, most likely just create the parent and loop zero times.

The comments that explain the old ordering rules must change too. The one on the import loop now only says that imports come before instances in the output. The one before the first generateAttributes call on the interface element goes away. The note before generateListElement now describes the empty-args behaviour. searchReference's Javadoc should stop mentioning generateAttributes stripping the type. It should say it must run before a port's type is removed, since some callers probably still remove it on purpose. I need to check whether any code path removes the type before searchReference runs.

Tests should cover three things. Rendering an element leaves its value, type and comment attributes present. Generating the same model twice gives identical output, type text with "::" included. A port type with no arguments produces an empty args element instead of throwing. A test that reverses the import and instance passes would show that the order no longer changes which imports appear.